PageManager no longer compiles. Elsewhere in the project, AppManager is moving to Kotlin-style properties such as isVisitorEnable, and the PDF-link check is becoming an extension on String. The new shared DialogManager also needs PageManager's styled toast. PageManager should build again, and its navigation and logout behaviour should stay as it is.

Right now PageManager calls AppManager.isVisitorEnable() as a method and isPDFUrl(url) as a free function. Both are going away: AppManager now exposes isVisitorEnable as a property, and the PDF check is called on the string itself. The same migration shows up in LauncherRepository and TradeRepository, with appSetting, tokenAsParam and isRegisterUser. Here I only need the call sites in toH5Page and in the logout branch of the login handling to follow that. The logic stays the same: a PDF URL still goes to toPDFPage and returns, and LOGOUT with the visitor check off still clears the token.

I also make showToast non-private. The drawable-backed styling already lives there, so other code can show the same toast without a copy. Its blank-message guard stays as it is. Other PageManager call sites probably use the old AppManager getters too, and they need a look. A test should check that a PDF URL reaches toPDFPage and that logout clears the token only when visitor mode is off.